When the floating button's overlay is shown but no popup ends up on screen (where() returns 0), the overlay is never taken off the window and stays on screen. Hiding the float can also try to remove the overlay after the popup's dismissal has already handled it. The overlay should always be cleaned up exactly once.

Right now, on dismissal I call dismissPopupWindow(), and the OnDismissListener on the popup removes secondFloatView from the window. The 200 ms runnable that follows restarts floatView's timer and then only clears the reference: its null check has an empty body. That only works when a popup exists. When where() gave 0 and no popup was shown, nothing fires the listener, so the view stays attached while we drop our reference, and we can never remove it later. I'll have the runnable call windowManager.removeView(secondFloatView) when the reference is still non-null, then clear it.

In the hide path, dismissPopupWindow() runs first, and its listener probably detaches and perhaps nulls secondFloatView. So I check for null again before calling removeView. I still need to confirm whether the listener clears the field; if it doesn't, removing the view twice could throw. A test should cover dismissal without a popup, checking the overlay is gone after the delay. It should also cover hiding while a popup is open, with no exception and the overlay removed once.